The topic-list "no more" footer binding refers to resources through separate `R$id` and `R$layout` imports. Ordinary Java source does not normally reach nested resource classes that way, and the other bindings in the module and the atlas helper have the same issue. We want every one of them to use the normal resource references so the sources read conventionally and compile against the standard resource class.

Right now `UnifiedCommentTopicListNoMoreItemBinding` imports `R$id` and `R$layout` from the comment android_impl package. It uses them for two things: `inflate` passes the layout `unified_comment_topic_list_no_more_item`, and `bind` looks up the single required child `tv_no_more` inside the `missingId` block. The `$` form names the nested classes directly. That form is unusual in hand-written Java, and it is probably what keeps these files from building cleanly against the generated `R`. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. That refers to the same nested classes, so the resource values and the lookup behaviour should stay the same.

Nothing else in the class needs to move. Inflation still happens unattached, `addView` runs only when `attachToParent` is true, and a missing `tv_no_more` still breaks out of `missingId` with that id. The same rewrite is needed in the sibling bindings (no-content, loading, both lh footer error bindings) and in `LoadMoreHelper`. Any other file still using `R$` imports needs a look too. A test should inflate the layout and check that `bind` succeeds. It should also check that a root without `tv_no_more` still fails on that id.